The HTTP helper's `callHTTP` should always make a plain GET of the given url and return the answer's lines, one String each. Today a non-empty body turns the call into a POST. Every call should behave the same way whatever body the caller passes.

Right now `callHTTP` checks whether `body` is non-null and non-empty. If it is, it calls `setDoOutput(true)` on the `HttpURLConnection` and then `getOutputStream()`, which makes the connection a POST, then writes the body as UTF-8 before reading the response. So the request method depends on what each caller passes, and the class comment describes both modes. I want one behaviour: open the url, read the input stream as UTF-8 line by line, and leave the rest of the reading loop as it is.

I keep the `(String url, String body)` signature so existing callers still compile, and `body` simply becomes unused. Dropping the parameter would be cleaner, but it means touching every caller in one go. Callers that relied on posting data still need a look, probably so they can carry their data in the url instead. The `OutputStream` import goes, and the class comment changes to say GET only. A test should pin down that a call with a non-empty body still issues a GET and returns the response lines.